Downloading a queued item reads the tariff state twice. The step that lets the head item through already holds the current tariff, but passes on only the item and its Wi-Fi-only flag. The download step then subscribes to the tariff state again just to get the key it needs for the copy. The two reads can disagree if the tariff changes in between, and the logic is duplicated. The tariff that lets an item through should be the one its download uses. The download step should deliver progress already in the form the queue shows.

Today ProgressCombiner checks Wi-Fi availability and emits a pair of the item and the Wi-Fi-only flag, dropping the TariffAccess it was given. ProgressFlatMapper then takes one value from storage.tariffState and looks up the file location through trackRepository. It resolves the track URL, errors if the uri is null, and otherwise creates a TrackDownloadAction with the tariff's secureKey bytes and a CancellationSignal that is cancelled on unsubscribe. Raw TrackDownloadProgress goes downstream, and ProgressFinalizer wraps it in a DownloadingProgress. The second tariff read is what I want gone.

I'll have ProgressCombiner build a TrackDownloader2.TrackKeyInfo from the item, the tariff's key bytes and the flags. ProgressFlatMapper then only resolves the URL from keyInfo.track and hands off to DownloadProgressFunction, which already does the null-uri error, the file lookup, observeOn the downloader's scheduler and mapping to DownloadingProgress. It needs a location mapper that builds TrackDownloadAction from the key info. I'll write a new one, DownloadStateMapper3, that keeps the cancel-on-unsubscribe behaviour, plus a small FileStateMapper for the progress conversion. I'll point DownloadProgressFunction at it.

DownloadProgressFunction is a raw Function2, so the mapped value needs a cast to DownloadingProgress and an unchecked suppression. subscribeOn(downloader.scheduler) stays. ProgressFinalizer then takes DownloadingProgress directly and compares currentTrackProgress against 1.0F. I still need to check the TrackKeyInfo constructor order. The fourth argument is !wifiMissing, which is always true past the throw. Whatever field needsKey reads must carry the Wi-Fi-only flag the action took before.

Tests should pin that the key reaching TrackDownloadAction comes from the tariff given to the combiner. They should check that the Wi-Fi-only flag arrives unchanged and that a null uri still errors. Unsubscribing should cancel the signal. Progress below 1.0 should only emit, and full progress should also remove the item from downloadStore.